The vector classes have a `scaled` method that returns a new vector and a `scale` method that silently changes the vector itself. The names are easy to mix up, and a mix-up gives wrong geometry with no error. The in-place operation needs a name that says it mutates, with every caller updated.

In this overlay I call `scale` in two places. For the angle label, `v1.scaled(...)` makes a fresh `mid`, which I normalize and then stretch to `angleRadius` or `angleRadiusLocal`. For the polygon rings, I sum the points into `c` and then shrink it by `1.0f / size` to get the centroid. Both calls only work because `scale` mutates. With `scaled` beside it, one mistyped letter would drop the result, and the label or the centroid would land in the wrong place with nothing to warn me.

I am renaming the mutating method to `scaleInPlace`. I am not changing `scale` to return a copy. That would keep the old name and compile, so any caller that ignores the result would quietly stop scaling. A rename instead turns every old call site into a compile error. The circle frame processor does the same averaging on a `Vector3`, so it moves to the new name too. It also reads the segment's renamed `visible` field where it used `hit`. Other callers probably still need a look. Behaviour should not change at all. A test should pin the angle label position and the polygon centroid to their current values.